The payment kit's tracking calls need to move to the newer tracking helper across the verification, promo, saved-instruments, OTP and retry flows. In BankVerificationPoller and similar classes, the callback object must also fit the changed shape of NetworkCallback. Without both, these classes stop compiling or keep reporting through the old tracker.

BankVerificationPoller imports PaymentTrackingHelper and passes an anonymous object that implements NetworkCallback<VerifyPaymentResponse.Envelope> to paymentStatusFetcher.fetchStatus. I am moving tracking to PaymentTrackingHelper2 across the payment kit. Rewriting every call site in many files is noisy and risky. Instead I import PaymentTrackingHelper2 under the alias PaymentTrackingHelper, so existing references resolve to the new helper with no other edits. That only holds if PaymentTrackingHelper2 exposes the same members these files call. I still need to check that, since a missing member would surface as a compile error, not a behaviour change.

NetworkCallback is now used with a constructor call in the object expression, the same as in PromoEligibilityFunctionality. That means it has to be a class that can be extended, not an interface. Every anonymous implementor therefore needs parentheses added. I should search for other object expressions implementing NetworkCallback. The retry-payment file imports it and probably needs the same fix. Tests should confirm that the poller's onFailure and onResponse paths still fire trackFlowEvent with the expected FlowState values through the new helper.